When a contact is added from a scanned mobile contact or QR code, the "contact added" or "could not add contact" toast is supposed to appear whether the steps succeed or fail. It is currently shown off the main thread, so it can fail to appear or crash. The toast should reliably appear in both cases.

AddMobileContactCoroutine runs its steps inside a try. After the try, it checks the `success` flag and calls ToastUtil.showLong with either contact_add_successful or contact_add_fail. The comment puts the toast outside the try on purpose, so the user always gets feedback. That code runs on whatever dispatcher the coroutine was launched on. That is probably a background dispatcher, since the work is repository and network work. Android toasts need to be shown from the main thread, or at least from a thread with a Looper, so this can throw or stay silent.

I'll wrap the toast in withContext(Dispatchers.Main) instead of changing where the whole coroutine is launched. That keeps the heavy work off the main thread. I'm also folding the two branches into one call that picks the string resource, because both branches now sit inside the same main-thread block. The QRCodeTest should wait until ShadowToast's latest toast text equals contact_add_successful after the contact shows up in the repository.